When a user with no orders yet pulls to refresh on the order details screen, the app breaks. The server's reply has no order list, and the activity tries to add that missing list to its data. A refresh that comes back without orders should simply leave the list empty, with the spinner stopped and no failure. The money-screen tests should cover this case.

In OrderDetailsActivity's success path for the order request, the code stops the SwipeRefreshLayout spinner and then calls dataList.addAll(mConsultOrderList). It then builds the header list and notifies the adapter. When the model has no consult order list, as for an account without orders, mConsultOrderList is null and addAll throws. I'll wrap the addAll in a null check so that an empty reply is treated as "nothing to add." addHeaderList, notifyDataSetChanged and re-enabling load-more still run. I'm not changing the model to default to an empty list. The guard at the call site is the smallest change and covers however the field ends up null. I still need to check whether addHeaderList copes with an empty dataList.

For the test in MoneyJobsTest, I'll reach the refresh listener directly rather than the way a user would, by firing the SwipeRefreshLayout's private mListener through ReflectionHelpers. Then I'll call onNext directly with a bare MyOrderModel and request code 10023, so the response carries no list. The test should assert that the RecyclerView adapter reports zero items. That pins down both "no crash" and "the refresh leaves the list empty." It sits after the existing bar-colour checks in the same test, so it reuses the orders activity already opened there.